When several devices are searched for recordings at once, the playback list sometimes never finishes loading, or the finish step runs twice, because the search threads update a shared completion count without coordination. Also, a device whose search found files is reported with a raw file count rather than as a success. Both should be reliable.

Each search thread increments finishedCount, stores its result in videoResults[index], and then checks whether finishedCount equals videoResults.length to clear searchInProgress and post the final step to messageHandler. The counter and the array are written from several threads with no lock. Two increments can collide and lose a count, so the finish step never happens. Or two threads can both read the full count after incrementing, so it is posted twice. I will do the array write and the increment inside one synchronized block on the activity. I will compute the "am I last" result there and keep it in a local, so exactly one thread sees the final count and posts. Marking the counter volatile would not be enough, because the increment followed by the compare has to happen as one step.

retStates[index] currently gets the raw startSearch return value. A positive value is a file count, so callers that compare against MSG_SUCCESS would treat a successful search as an error. I will map any err > 0 to MSG_SUCCESS and keep zero or negative codes as they are. A test should run concurrent searches and assert that the finish step posts exactly once. It should also check that a search returning files records MSG_SUCCESS.